Today only the main menu and the "mine" side screen are checked for being closed while their network requests are still unanswered. Other screens also start loading from the backend as soon as they open. These include the about-us pages, photo posting, travelogue pages, trip participation, a person's profile, and recommended-post detail. If any of them crashes or leaks when its answer arrives after it is gone, nothing catches it. That coverage is wanted for all of these screens.

The test currently holds the BackendServer class lock so the replacement server cannot answer. Inside that lock it builds MainAty and LeftAty, sets each up, and takes it through pause, stop and destroy. Then it releases the lock and calls settle(), so the late answers land on destroyed screens. The same hazard probably applies to every screen that fires requests from onCreate, so I want to widen the test to cover them rather than write one test per screen. Screens that need no extras (MainAty, LeftAty, the two AboutUs variants, FaMeituAty, TianjinLvtuAty, CanyuXingchengAty) can be built directly in a loop. PersionAty, TianjinLvTuActivity and TuijianInfoAty need an id extra ("g_id", "id", "forum_id"). Rather than hand-craft intents, I set up a ShouyeAty, call its jump() with a JumpParameter, and reuse the started intent through the started() helper. That way the extras match what the app really passes.

Order matters. All screens must be set up first so every request is outstanding at once, and then each one is torn down while the lock is still held. Only after that does settle() deliver the answers. Building from a Class array needs raw and unchecked casts, so the method carries a suppression. I rename it because it now covers screens beyond the menu and mine. The test should pin down that settle() finishes without an exception once every screen is destroyed. Whether the other screens actually guard their callbacks still needs checking, and they may need fixes.